The settings panel and the scroll container each keep a reference to the owning ModulesScreen, but the field and its getter are named "client". That name suggests the game or application client rather than the screen these components belong to, which confuses readers and callers. The reference should be named for what it is, the modules screen, and the public accessor should be named to match. Behaviour must not change.

ModuleSettingsPanel stores the ModulesScreen passed to its constructor in a field called client. It uses that field in render to read getSelectedModule and in the click handler to clear the selection when the title bar is hit. It also exposes the field through getClient. ScrollContainer has the same pattern: a client field holding the ModulesScreen, and a getClient accessor. The type is plainly a screen, so "client" is misleading, especially in a codebase where "client" more naturally means the whole application. I am renaming the field to screen and the accessor to getScreen in both classes, so the two GUI components stay consistent with each other. I am keeping the type and constructor signature as they are, and not adding a deprecated getClient alias. Keeping two names for one thing would preserve the confusion, and the callers are probably all inside this project.

Because the public method name changes, every caller of getClient on either class has to be updated. ModuleWidget receives the ScrollContainer as a parameter, so it likely calls getClient and needs a look. Other callers still need to be found with a project-wide search, and the code should compile cleanly afterward. Nothing about selection handling changes. render still dereferences the selection without a null check, and the title-bar click still clears it. So a test only needs to confirm that getScreen returns the same ModulesScreen instance passed to each constructor.